In the hpHosts update code within GetTrackingDomains, a local variable is named TATHpHosts, exactly the same as its class, so the code reads as though static methods are being called on the type. Another local, getDomains, reads like a method name rather than an array of domains. Both names should clearly describe what they hold, so the update logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now the update path fetches the current row id, loads the stored record through TATHpHostsDAO.getCurrentValueindDB, and assigns it to a local called TATHpHosts. That local shadows the class name, so a reader seeing TATHpHosts.getDomain() has to stop and check whether it is a static call. It is the stored record. The null check and the unserialize call both use this local. Further down, after persisting, the code reads the stored domains back into a local named getDomains and uses its length for WebViewActivity.countEntriesHpHosts, and that name sounds like an accessor. I am renaming the record to storedHosts and the array to storedDomains, which says what each one holds.

This is a pure rename within the method, so no other file needs to change. The DAO calls, the null check, the removeAll/addAll ordering, and the updateDateCheck call all stay as they are. Another approach would be to reuse one DAO instance, which the repeated new TATHpHostsDAO(...) calls invite, but I am leaving that alone to keep this change behaviour-neutral. I need to make sure every reference in scope is updated so nothing refers to the class where the variable was meant. Existing tests of the update flow, if any, should pass unchanged. A useful check is that the stored-domain count still equals the length of the unserialized array after an update.